The pharmacist section of the subject selection list should depend on whether a drugstore actually has pharmacists. Today Drugstore2 carries a generic `synced` flag whose meaning is unclear. The list needs to read a clearly named drugstore property `hasPharmacists`, so that the pharmacist header and rows show only when pharmacists exist.

Drugstore2 has a mutable public boolean `synced`, default false, sitting beside `notes` and `syncStatus`. The class comment says all three are left out of equality and hashing. The name `synced` overlaps with `syncStatus` and says nothing about what it gates. SubjectSelectionList is switching from `drugstore.pharmacistsEnabled` to `drugstore.hasPharmacists` to decide whether to return right after the status row. The same thing happens in JalsaVan, where `synced` becomes `hasSpecializations` and replaces `client.locationRequired`. So I am renaming the field in place rather than adding a second flag next to `synced`. It keeps the false default and stays out of equality and hashing, and I am updating the class comment to match.

The field still has to be renamed at every place that sets or reads `Drugstore2.synced`. That is probably sync or mapping code, and it needs a look, because anything left on the old name will stop compiling. A test should check that a drugstore with `hasPharmacists` false produces only the status row, with no pharmacist header or rows. With it true, the pharmacist rows should appear. Toggling the flag should not change equality or `hashCode`.